The login prompt is called as a free helper that takes a fragment argument, for example showLoginDialog(adapter.fragment), in the skill and fitness view holders and the training fragments. Calling it on the fragment itself, as fragment.showLoginDialog(), reads more naturally and keeps call sites consistent. Users should see no behaviour change.

In this view holder, three places gate on PrefHelper.getBoolean("IS_LOGIN_3", false): onRangeChecked, reloadSkills and pickDate. When that returns false, each calls showLoginDialog with the adapter's fragment and returns early. The gating and the early returns stay exactly as they are. Only the call form changes, to adapter.fragment.showLoginDialog(). In the static-like onRangeChecked it is holder.adapter.fragment.showLoginDialog(). The helper is probably moving to an extension on Fragment, alongside navigateIfActionExists becoming an extension on NavController, so I'm updating the receiver form here.

Other call sites change in the same way: the fitness, training and dual-date holders, and the training fragments, where showLoginDialog(this) becomes showLoginDialog(). I still need to check that the imports resolve to the extension, probably app.ext.showLoginDialog. There is nothing new to test beyond confirming that a logged-out user still gets the dialog and that the range or picker is left unchanged.